The utility classes for string parsing and app preferences, and the DbUtils helper that runs a query with a single bound argument, now go by new names elsewhere in the project. The new DAO classes already use the new names. The database helper still calls the old ones, so it falls out of step and will probably stop compiling once the old names go. Move the helper onto the current names with no change in behaviour. That matters most for the schema upgrade steps, which copy receipt details into preferences and back-fill tax rates on existing sales and bookings.

Today the database helper reaches three old utility names. readTaxRate turns the _ID column into an Integer through Formatter.parseIntegerString. The upgrade path writes the first RECEIPT row's salon names, phone number and business number into au.com.alrirex.util.Settings. Later steps ask Settings.isSameTaxrateGoodsService() whether goods and services share tax type "0" or use separate "1" and "2" rates. Both loadTaxRates and loadCurrentTaxRate run their TAX_TYPE-filtered query through DbUtils.queryOrLog.

The need comes from a naming move across the project. The new data classes (TaxRateStore, PetDao, ServiceColorDao, VaccinationDao) all query through DbUtils.queryWithArg. The string and preference helpers are now StringUtil and AppPreferences. The helper is one of the places still tied to the old names, so I am bringing it in line: StringUtil.parseIntegerString, au.com.alrirex.util.AppPreferences for the receipt setters and the shared-rate check, and DbUtils.queryWithArg for the two tax rate loaders.

I could keep the old names alive as thin forwarding aliases and leave this file alone. That leaves two names for one thing, and new code already uses only the new ones, so I would rather finish the move. I keep the preference calls fully qualified, as they are now, instead of adding an import. The qualified form was there before, maybe to avoid a clash with another class of the same simple name, and keeping it keeps the edit mechanical. Formatter, by contrast, was imported, so that import line simply switches to StringUtil.

The risky code is the upgrade logic, because it runs once against real user databases and cannot easily be redone. The call targets change and nothing else does. The isSameTaxrateGoodsService() branch still picks "0" against "2" for GOODS_SALE and "0" against "1" for BOOKING. Only the first RECEIPT row is copied. A missing RECEIPT table still lands in the catch, and the drop after it still runs. I need to confirm that the renamed methods keep the old semantics. For example, parseIntegerString should still give the same result for a null or non-numeric string. queryWithArg is called with Integer ids in the new DAOs, so its parameter is probably wider than String. I should check that a String mode still binds the same way against TAX_TYPE and that it still logs the failure rather than throwing.

Elsewhere, I need to search the whole project for leftover uses of Formatter.parseIntegerString, util.Settings and DbUtils.queryOrLog, in this file and others, before the old definitions are deleted. If any preference setter or getter was renamed on the way, rather than just its class, it has to match here too. That matters for the receipt setters and the shared-rate getter in particular.

A test should drive an upgrade from an older schema version with a RECEIPT row and check that the four receipt values come out of the preferences afterwards. With the shared-rate setting both on and off, it should check that GOODS_SALE and BOOKING rows get the tax rate whose END_DATE covers their date from the right type's list. A smaller test should load tax rates and check that readTaxRate gives back the correct integer ids, and that loadCurrentTaxRate returns null when a type has no open-ended rate.